TallPlantBlock and its sibling blocks still call names that the rest of the codebase is dropping: the empty-state lookup on the alt state, Mirror.mirror, and the OffsetType nested in BlockBehaviour. The block needs to follow the renamed API so the project compiles consistently. Behaviour must not change: the upper half is cleared, mirroring works, and the XYZ offset stays.

Right now TallPlantBlock, when handling the lower half, clears the block above by setting it to worldIn.getAltStateAt(blockpos).getEmptyState() with flags 2 | 16, then calls ScaffoldingBlock.generateColumn. Its mirror override rotates the state with mirrorIn.mirror(FACING), and getOffsetType returns BlockBehaviour.OffsetType.XYZ. The surrounding API is being renamed. TallBlock now uses BlockProperties3.OffsetType, and PortalShape uses BlockProperties3.StatePredicate. RedstoneTorch and LecternBlock switch to Mirror.getRotation. So this file has to follow, or it no longer matches the types its siblings use.

I'll swap getEmptyState for createLegacyBlock on the alt state. That still turns the fluid or alt state into a block to write above, and the flags stay as they are. Mirror becomes getRotation, still fed into state.rotate, which is the same form as the other blocks. The offset type moves to BlockProperties3 and keeps XYZ. TallBlock keeps XZ, so the override must stay. The risky point is whether createLegacyBlock really matches what getEmptyState gave for the space above. A test should break a tall plant with water or air above it and check what is left in that spot. A second test should check mirrored facing.